Packed struct samples and sample legends need to survive a round trip. When a struct sample has an array member followed by another member, the array should come back with all its elements intact, including values above 127 and negative ones, and the following member should be read correctly. A legend written to a pageable and read back should keep child members under their parent, keep sample types that have the high bit set, and keep enum values above 127. These cases need coverage, and the reading code needs to handle them correctly.

There are two paths where writing and reading must agree: a struct sample written by StructSamplesWriter and read through PackedSamples.createReader, and a SamplesLegend written to a pageable and rebuilt from it. The values most likely to go wrong are bytes above 127, which come back negative if they are sign-extended, and variable-length members whose length decides where the next member starts. If the reader gets the length of an array member wrong, the array itself may look nearly right while the member after it is read from the wrong offset. I still need to check the packed reader and the legend parser against these cases.

For the struct, I am building a two-member Struct. The first member is an int array of type 0x19 holding 1, 200 and -3. The second is a text member of type 4 holding "after". After writing at 10 and closing at 20, I read compoundAt(0). The value 200 catches unsigned/signed confusion and -3 catches negative handling. Putting the text after the array is what tests the offset: if the array length is miscounted, "after" will not come back. I am asserting on the whole int array and on the string, not on the byte layout, so the test does not depend on the encoding.

For the legend, I open a SamplesLegend on a BytesPageable. I add "parent" with type 7, add "child" using parent.getNId(), add "high" with type 0x82, and give the parent an enum value of 200. Then I close it and build a new SamplesLegend from the same pageable. The child should print as "parent.child" at index 1, "high" should be at index 2 with sample type 0x82, and getMemberEnum("parent", "two hundred") should return 200. Each of these targets a separate place where a parser could lose information: the parent link, a type byte read as signed, and an enum value read as signed.

I want both tests to exercise the public write and read APIs end to end, so a future change to the encoding cannot pass by accident. Any fixes the reader or the legend parser need belong with these tests.